Language pack downloads misbehave in several ways. The progress percentage goes wrong once a pack's processed bytes times 100 no longer fit in an int (above roughly 21.4 million bytes), and a progress update made before any size is known divides by zero. When a downloaded file ends up with a different name than requested, the file to move is built from the wrong path. The wait for a pack's downloads to finish is also fragile. Large packs should report correct, rising progress, renamed files should be moved correctly, and the wait should end exactly when the pack's downloads are done.

The percentage is computed as processedSize * 100 / totalSize in int arithmetic. The comment beside it already admits this is exact only below about 21.4 million bytes. Past that the product overflows, goes negative or wraps, and the "only increases are reported" check against mLastProgress then stalls or jumps. A totalSize of zero, meaning nothing sized yet, throws. I want to widen the multiplication to long and cast the quotient back to int, which fits because it is at most about 100. A zero total should report 0. Widening the fields themselves would touch notifyProgress and its callers for no gain.

The wait for the last fileDownloadFinished relies on a boolean, mMonitorOnUpdateNeedToWait. It is checked once with an if and then forced back to true after the block. A spurious wakeup ends the wait early, and the manual reset makes correctness depend on whoever clears the flag doing so at exactly the right moment. The real condition is whether anything is still enqueued, so I want to loop on !mEnqueuedFiles.isEmpty() while the language is not cancelled, and drop the flag. A download that has already emptied the map before we reach the wait is then simply not waited for. I still need to check that fileDownloadFinished removes its entry from mEnqueuedFiles and notifies mMonitorOnUpdate under that lock, and that cancellation also notifies. Otherwise the loop can hang.

When the source filename differs, the replacement FileToDownload is built from f.getPath(). That looks like the wrong value, and the new filename is probably what has to be carried forward. I should confirm against how f is obtained.

Tests should pin down the progress figure for sizes well above 21.4 million bytes and for a zero total. They should also cover a download that finishes before the wait starts, which must not block.